The homework tests copy the same six-line walk in several places: log in, open the homework list through the homework service, wait, pick the page for a state, tap the row with a given description, and take the next screen. Only the credentials, the page, the row text and the expected screen change. The teacher English and reading tests, the English scoring helper, the Chinese-text helper and the photo-homework helper each hold their own copy. I want one shared way to open a homework from the list, so a change to that flow is made once and the tests read as what they check.

Right now openSeededHomework holds the flow for the photo homework "拍下今天的口算练习". It logs in through Screens.loginAs, calls openHomeworkList on the HomeworkService, takes the next XiaoXueHomeWorkListAct, idles, gets the RecyclerView on the page for the given state, clicks the row's layout_root found by its tv_description text, and returns the next XiaoXuePublishedMissionDetailAct. openTheChineseText repeats this for the parent on page 0 with "朗读《春夏秋冬》". scoreTheEnglishQuestion repeats it for "英语跟读 Unit 1". The two teacher tests repeat it inline on page 4.

The steps are the same every time. The parts that vary are the username, the password, the state (the page index), the description text, and the activity class that opens after the tap. The class is the only one that affects the types. Screens.next already accepts a class, so a generic method bounded by Activity can return exactly the screen each caller expects, and no caller needs a cast.

I'll add openHomework(username, password, state, text, screen), built from the body openSeededHomework has now. openSeededHomework stays as a one-line wrapper passing the photo homework's text and XiaoXuePublishedMissionDetailAct, which keeps its current callers unchanged. openTheChineseText only wrapped the flow with fixed arguments, so I'll drop it. Its two callers, aPageReadForUnderThreeSecondsIsNotScored and readTheChineseText, will call openHomework directly with the parent's login, page 0 and the reading's text. I considered keeping one named wrapper per homework instead. The call with its arguments says as much as such a wrapper would, and the photo homework keeps its wrapper only because it has more callers than I want to touch here.

The file will need an Activity import if it doesn't already have one, and I should check that. The XiaoXueHomeWorkListAct and HomeworkService imports are still used inside the helper. RecyclerView stays in use in scoreTheEnglishQuestion and in the helper.

Behaviour must not change. Each caller must pass the page index it used before, 4 for the teacher and 0 for the parent, and the exact description string, because Rows.rowWith matches on the text. The expected class must also stay the same per caller: XiaoXueEngCheckDetailAct and XiaoXueCheckDetailAct for the teacher, XiaoXueReadingPreviewAct for the Chinese text, and XiaoXueSpokenEnglishWorkAct for the English work.

There is nothing new to test. The existing tests are the check. The teacher tests, the under-three-seconds reading test, the reading hand-in path, the English scoring path and the seeded-homework tests should all still reach the same screens and assert the same things. If one of them now fails, a wrong argument is the likely cause.